When a host app calls SdkDocuTalk's openTalk with an application or service context instead of an Activity, the screen fails to open. Android refuses to start an activity from a non-Activity context unless it has a task to start in. Both entry points should open the DocuTalk screen from any context.

Both launch paths in SdkDocuTalk build an Intent for DocuTalkActivity and call context.startActivity. The home entry sets directionFrom to "Home" and passes a bare Intent. The file entry puts the uri string under "file_uri". Neither path sets any flags. From an Activity this works, because the new screen joins the caller's task. An Application or Service context has no task, so the start throws, and SDK users who hold only the app context cannot open DocuTalk. I could add FLAG_ACTIVITY_NEW_TASK every time. That would change back-stack behaviour for Activity callers, who work fine today, so I add the flag only when the context is not an Activity.

The uri-based overload needs the same guard just before its startActivity call, and the extra stays as it is. A test should call openTalk with the application context after setup, then check through Robolectric's shadowOf(app).nextStartedActivity that DocuTalkActivity was started. A check that the flag is absent for Activity callers would also be worth adding.